The notification helper is hard to read. Its methods for the download-finished and update-available notices take parameters named as if they were a ticker string and a time, but one is used as the notification title and the other as its body and ticker text. The flag that records whether an app is not yet in the download list has a name suggesting the opposite. Lookups by package name also carry casts that add nothing. I want the names to match what the values actually are, with no change in behaviour, so the next person editing notifications isn't misled.

Right now `showApkDownloadFinishNotify` and `showUpdateApps` take `tickerTextStr` and `time`. `tickerTextStr` becomes the content title, and `time` becomes both the content text and the ticker. Nothing about time is involved, because the `when` field comes from `System.currentTimeMillis()`. The install-finished branch has the same problem: it builds a local called `time` out of the app name plus the `installfinish` string, and that value is the notification body. Anyone reading a call site would expect a timestamp. I'll rename these to `title` and `text` wherever the value is really title and body.

The flag `has_downloadfinished` starts true and becomes false when an entry with the same `app_id` is already in `mDownloadAppList`. The entry is appended only while the flag is still true. So the flag actually means "this app id is new to the list", and the current name reads backwards against that. I'm choosing `isNewApp` because the `if` that guards the append then reads exactly as the logic works. I could invert the flag and rename it to something like "alreadyPresent", but that would mean flipping the condition too, and a rename alone is the smaller, lower-risk edit.

In the package-name lookup, the `pkg_name` and `app_id` reads cast `mDownloadAppList.get(i)` to `HashMap<String, Object>` before calling `get`. The first loop in `showApkDownloadFinishNotify` already calls `get(i).get("app_id")` with no such cast, so the list's element type supports this directly and the inner casts can go. The outer `(String)` and `(Integer)` casts on the values have to stay, because the map values are `Object`. I'll leave the `appItem` assignment as it is.

None of this changes behaviour. The dedupe by `app_id`, the notification id reuse that lets the install notice replace the download notice, the title/text/ticker wiring, and the `PendingIntent` in `showUpdateApps` all stay the same. Java passes arguments by position, so callers of the two public methods don't need edits, though I still want to check each call site passes title first and body second, since the old names could easily have led someone to swap them. The neighbouring listeners and adapters are getting a similar pass, with magic numbers replaced by named `CustomApplication` constants and redundant casts dropped. This file is just the notification part of that cleanup.

A test should pin down the observable output. After `showApkDownloadFinishNotify(title, text, id, …)`, the posted notification has that title, body text and ticker text under `id`. Calling it twice with the same id leaves a single list entry, and a later install-finished call for the matching package posts under the same id with the `installfinish` string as title and the app name plus that string as body. `showUpdateApps` should yield the given title and text with a non-null content intent.